The app tracks "the current profile" in two places that do not agree. The library that screens use (favourites, watch history, search history) reads its own profile id, which starts at 0 and is never tied to the account. Sync works through a second library instance that follows the account's current profile. As a result, the UI can read and write data under "no profile" while sync works under the real profile. The library everywhere should follow the account's current profile, so the UI and sync always see the same data.

Today App holds `profileId` as a writable MutableStateFlow starting at 0, and `watchHistoryRepository` is built on it. Separately, `AccountSync.library` gets a fresh WatchHistoryRepository built on a flow derived from `AccountManager.stateFlow`, mapped to `currentProfileId` and made hot with `stateIn` on `AccountManager.scope`. So there are two repositories over the same database with different notions of the active profile. Nothing in this class links the MutableStateFlow to the account. That is probably why UI data and synced data drift apart.

The fix I want is one source of truth. I make `profileId` a read-only StateFlow, derived from the account state in the same way the sync instance already does it, with Eagerly sharing and the current value as the initial one. I build `watchHistoryRepository` on it and hand that same instance to `AccountSync.library`. Keeping a MutableStateFlow and mirroring account changes into it would still leave a second writer, so I reject that. `profileId` becomes `lateinit` because it can only be built after `AccountManager`'s saved state is restored earlier in onCreate. The initial value then reflects the restored profile.

Any code that assigned `app.profileId.value` no longer compiles. Writers must update the account instead, and other callers still need a check. The repository tests set the profile by calling `AccountManager.updateState` with `copy(currentProfileId = ...)`. Because the derived flow updates asynchronously, they wait until `profileId` emits the new id. Tests that assume the "no profile" case must set 0 explicitly, since the state is now shared across tests. The tests should pin that favourites, history and outbox rows land under whatever profile the account currently selects.